Route options expose their transportation mode through a Java-style getter function rather than a Kotlin property, which is awkward at every call site. The tunnel-avoidance argument's name also does not say what the value means. Both should read naturally, with routing behaviour unchanged.

Right now `RouteOptions` declares `fun getTransportationMode()`, and `GeneralCarRouteOptions` re-declares it as an override. Callers such as `RouteOptionsRepositoryImpl` use `options.getTransportationMode()` in `isDefaultSetting`, `saveOptionsForTransportationMode` and `loadOptionsForTransportationMode`, and the saved-route layout reads `data.getTransportationMode()`. I want a `val transportationMode` declared on the base interface and overridden in `GeneralCarRouteOptions`. The concrete option classes then have to switch from `override fun` to `override val`, and that still needs a look. A class that already has a property with that name probably clashes with the old function's JVM getter, so the property form avoids that clash. Every call site moves to property access, and I should check any that remain.

In the avoid-options construction, the tunnel value keeps the same logic. It is `avoidTunnelsSetting.lengthValue` when `avoidTunnels` is set and null otherwise. Only the named argument changes to `maxTunnelLength`, to follow the renamed parameter. Tests should pin down that `isDefaultSetting` still compares against the defaults for the right mode, that saves emit on the matching flow, and that the tunnel length stays null when tunnels are not avoided.